Two problems on the credit card details form. If the number pad or the PIN screen opens over the form, the card number and security code the user typed are gone when they come back, so they have to type them again. Also, a valid card number is rejected as invalid when the phone's language writes digits differently, for example Persian. Both should just work.

Right now onStop zeroes the cardNumber and securityCode arrays with clearDigits. onStart then writes whatever those arrays hold back into the fields. So any stop followed by a restart, such as the number pad or PIN screen covering the form, brings the fields back empty. I want the arrays to survive a plain stop and be wiped only when the fragment is really finished with them. Moving the two clearDigits calls into an onDestroy override, placed before super.onDestroy, does that. I'm not dropping the clearing altogether: the arrays should still be zeroed once the form is gone. onStop keeps its spinner and adapter work as it is.

The check-digit code formats each doubled digit with String.format using Locale.getDefault(), then reads characters out of the result. In a locale like "fa" that string holds non-ASCII digits, so the character values are probably wrong and the Luhn sum fails. Pinning the format to Locale.US fixes it with the least change.

For tests, the setup needs an ActivityController so a test can pause, stop, restart and resume the activity, then check that ccNumber and securityCode still read "4111111111111111" and "123". A second test sets the default locale to "fa" and saves a valid MasterCard number. It should get past the number check and fail only on the name.